The payment types screen no longer lines up with the current wallet API and the applied-coupon UI component. It passes parameter names that those no longer accept: for coupon lookup, for coupon validation and its line item, and for the applied-coupon section. So the screen doesn't build against them. The wanted outcome is that coupon fetching, auto-validation and the applied-coupon display work again, using the current contracts.

Right now PaymentTypes calls walletApi.getAllCoupon with a reportType argument. It then builds a ValidateCouponRequest with a coupon field, plus an Item carrying platform, report_amount and report_type, and hands that to validateCoupon as request. The applied-coupon Compose section gets saving, onRemoveCoupon, onEditCoupon and couponLabel. The API, the request models and AppliedCouponSection have moved to different names, probably as part of a wider coupon rework. PaymentCouponV2 is now tracking appliedCoupon rather than couponCode, which fits that picture. These call sites are stale named arguments.

I am only renaming the arguments at each call site. The values and the logic stay the same: the same product_type and report_name from objectJson, the first coupon's code, the INR/USD currency check, "ANDROID", the amount, and "DIGITAL_REPORT". The new names map one-to-one: reportName, reqData, code, device, price, product_type, savingText, onRemove, onViewAll, discountLabel. I should confirm that onViewAll really expects the coupon-list screen, so that openCouponScreen is still the right handler. I should also grep for other callers of these signatures. A check should confirm that a fetched coupon is still validated with the right amount and currency. It should also confirm that remove and view-all fire the existing handlers.